The strong-guide dialog builds its highlighted text by calling opaque helpers such as kotlin.text.n_2.k. Nobody can tell from these names what they do or whether matching is case-sensitive. The coin, package-name and reward placeholder substitutions should call the standard, readable Kotlin string replacement so the code is clear and maintainable.

Right now the callback wraps three values in yellow font tags: the coin balance, the package name and the reward coins. It then substitutes each one into str3 through kotlin.text.n_2.k, using the dialog's coinPlaceholder, keyPlaceholder and rewardPlaceholder. The result goes through Html.fromHtml with flag 63. The name n_2.k says nothing. I read it as a plain literal replace-all, and switching to StringsKt.replace with ignoreCase set to false keeps the exact-match behaviour explicit. I pass false rather than leaning on a default because Java callers have to supply every argument. Replacement is still literal, not regex, so placeholder text containing special characters stays harmless.

The invite callback and the fastLoginFetcher helpers have the same kind of opaque call sites, so they move together with this change. Other callers of n_2 probably need a look as well. A test should feed in a template that contains each placeholder, including one that appears twice. It should check that every occurrence gets the wrapped value, and that a version of the placeholder with different letter case stays untouched.